Registering or unregistering a group pack listener from inside a listener callback, while GroupPackListenerDispatcher is delivering an event, currently throws ConcurrentModificationException. Listeners should be able to add or remove themselves or others mid-dispatch without crashing, and the in-progress dispatch should still finish normally.

GroupPackListenerDispatcher keeps its listeners in a plain ArrayList and fans each event out to them in the order they were added. Its own comment admits the catch: if a listener's callback adds or removes a listener during a dispatch, the iteration throws ConcurrentModificationException. One-shot listeners that unregister themselves on their first event hit this probably often. Copying the list before each dispatch would work, but it costs an allocation on every event. I prefer to swap the backing list to CopyOnWriteArrayList. Its iterators work on a snapshot, so a dispatch in progress keeps going over the listeners it started with. Listener changes are probably rare next to events, so paying the copy on writes suits this better.

The field type stays List, so callers that use it only through the List interface need no change. The null and duplicate checks are unaffected. Ordering is kept, because CopyOnWriteArrayList keeps insertion order. I update the field comment to state the new behaviour. A test should have a listener remove itself and add another during a dispatch. It should check that no exception is thrown, that the remaining original listeners still get that event, that the newly added listener does not get it, and that the next dispatch reflects the new set.